The companion circle screen's test finds the footer's comment entry by assuming it sits directly beside the comment input field. That breaks as soon as the footer's nesting is different, and a plain lookup by id can pick a message row's view with the same id. The test should reliably tap the screen's own entry.

Right now the send-with-nothing-written step in CompanionCircleMainJobTest calls pageView(field, R.id.tv_comment). That helper takes the parent of et_comment and scans its direct children for one with the tv_comment id, throwing an AssertionError if none matches. The helper exists because the message rows reuse the same ids, so circle.findViewById(R.id.tv_comment) could return a row's view instead of the screen's. The weakness is that it relies on the entry and the field sharing one parent. If the footer wraps them differently, probably the case with the other screen changes going in, the lookup fails.

I'll scope the lookup to the footer container instead: circle.findViewById(R.id.layout_footer).findViewById(R.id.tv_comment). This still avoids the message rows, as long as layout_footer holds none of them, which is worth checking in the layout. It also no longer depends on direct siblinghood. With that, pageView has no other callers and goes away. The test still pins down the screen's own answer: after a send with an empty field, the toast reads "请输入留言" and nothing is sent.